The classify tab forgets and remembers the wrong things. If I pick size order from the order popup in a document category, leave with the home button and come back, the list should still be sorted by size and the order button should still read "大小排序". Instead the choice should not quietly revert. The file manager has the opposite problem. If I open a folder such as books and leave with the home button, the file manager should open again at the root, not inside the old folder. I also want the tests to confirm what the music and zip lists show first.

The classify tab test builds a small file tree: books/report.txt and books/notes.pdf, tiny.txt and backup.zip, plus one song. It then opens categories from the classify screen. Right now both books files are 6000 bytes. That means sorting by size cannot be told apart from sorting by name, so nothing pins down whether a size order survives. I make notes.pdf 7000 bytes. Then the name order puts notes.pdf first and the size order puts report.txt first, and the two orders disagree.

The behaviour I want is this. A size order chosen through the popup (popwindow_two behind search_order_btn) still applies after leaving with classify_bottom_center and opening classify_word again. The order button's label should match as well. The tab probably resets its sort or its label when a category opens, and does not read the stored choice back. I still need to check how the order is saved and re-read for the classify lists. I want the label and the actual sort to come from the same stored value, so they cannot drift apart. The existing step that checks the result count is only a weak check. I replace it with a check on which item comes first, which depends on the sort order.

For the file manager, the tab probably keeps the current directory after the user navigates into books and then leaves through the home button. I want reopening classify_filemanager to show the root again, with three entries. The existing filemanager_head path, back to the classify layout, must keep working after that.

The other classify checks get stronger too. After opening music, the first item's artist should be "Song", and zip already checks backup.zip. The search filter on "REP" must still narrow the list to report.txt even though the size order is still active. In the test, I click the popup item through Robolectric's shadow to get the latest popup window, so I need the shadowOf import.